Connectivity checks across the app are made through a helper class named NetworkUtils2, both in Java and in Kotlin. The name is unclear, and it reads like a second copy of a network utility. Every caller should use one clearly named network helper, NetworkUtils, so the codebase has a single place to ask whether a network is available. Screens, web views, uploads and analytics calls that look at connectivity today should keep behaving exactly as they do, just going through that one helper.

Right now MaterialFragment checks NetworkUtils2.isNetworkAvailable(context) in five places. In requestData, onResult and loadFirstPage, a false result shows the "网络不给力" toast, stops the swipe refresh and logs "没有网络". In loadNextPage it shows the toast and then footerHelper.showClickToLoad before returning. checkNetworkAndRefresh posts a delayed refresh when the network is up. Many other classes make the same call: HttpRequester, WebViewActivity and WebViewFragment (to pick a cache mode), the Preview* screens, FeedbackActivity, OpusPreviewActivity, and the two material detail activities, one of which is Kotlin. My goal is one name for this helper, and I want no change in behaviour.

I'll switch the import to unnamed.NetworkUtils and change each call site to the same static isNetworkAvailable(Context) method. I keep the arguments and the negations as they are, so every branch stays as it is. I'm not adding a wrapper or a base-class method, even though the fragment repeats the same offline block several times. Pulling that out is a separate change, and keeping this one to renames makes it easy to review. Two web-view classes call the helper by its fully qualified name, unnamed.NetworkUtils2, and have no import, so those need the qualified name changed too. The Kotlin file only needs the import and the call changed.

I still need to confirm that unnamed.NetworkUtils exists, has a static isNetworkAvailable(Context) returning boolean, and gives the same answer as NetworkUtils2, for example when connected to Wi-Fi with no internet. I also need a project-wide search so no NetworkUtils2 reference is left behind, and a check on whether NetworkUtils2 can then be deleted. A compile of both Java and Kotlin sources is the main test. Beyond that, a quick offline check of this fragment should still show the toast and end the refresh spinner.